DelegatingDiagram is typed against DiagramView, which is the build's view, but it is meant to wrap a diagram editor's view of layers, shapes and connectors that is opened, updated and closed. It should accept, hold and expose that editor view so the two concepts stop being conflated.

Right now DelegatingDiagram implements DiagramView and keeps a DiagramView delegate. The constructor passes it to the overridable initDelegate, which calls setDelegate, and getDelegate hands it back. The editor-side calls it has to forward, such as getLayers, findShape, getConnectors, addShapes and setMode, belong to a separate editor-view abstraction rather than the build's DiagramView. Making that abstraction extend DiagramView would tie the two together again, so I am giving the editor view its own interface and retyping the class, its field, the constructor parameter, initDelegate, setDelegate and getDelegate to match.

The riskiest spot is subclasses. Any subclass that overrides initDelegate or setDelegate with a DiagramView parameter would quietly become an overload rather than an override, so those signatures need a look and an update. Callers of getDelegate that expect a DiagramView also need checking. The forwarding methods in the rest of the class probably need to line up with the new interface.

A test should check a few things. A stub delegate should receive each forwarded call. getDelegate should return the instance passed in. A subclass's initDelegate override should still run from the constructor, even though the subclass's own fields are unset at that point.